The finger lookup test is not trustworthy right now. It points the lamp at "apple", adds that word to the word book, and then checks that the book lists it. Its cleanup then deletes "apple" from the book. The cleanup is meant to leave the book as the data file has it, and probably "apple" is already in the test data or is used by other tests. If so, the final check passes whether or not adding worked, and the cleanup removes a word it should not touch. The test should look up a word that nothing else already has, so that it really proves the add and leaves the shared state as it found it.

The test drives the lamp to point at "apple". It waits for the English result container and checks the word, both phonetics and the explanation list. It sets up playback of lamp_apple.wav and taps the British voice. Then it adds the word, opens the word book from home and waits until the book's texts contain "apple". The @After step destroys the query screen, calls delNewWord(false, "apple"), runs the looper and stops the lamp. I suspect "apple" is already in the student's word book data or is used elsewhere, though that still needs a check. If it is, the final wait proves nothing, and the cleanup strips an entry that the comment says must be left as the data file has it.

I am switching the test to "orange". I would rather change the word than add more guarding to the cleanup, because a word that nothing else uses keeps the test both meaningful and self-contained. The expected values change with it: word "orange", 英 [ˈɒrɪndʒ], 美 [ˈɔːrɪndʒ], the single explanation "n. 橙子；橙色", and the sound file lamp_orange.wav. I still need to confirm that the lamp fixture really answers "orange" with exactly these strings and serves lamp_orange.wav. If it does not, the string assertions will fail, and the wait for the sound will time out. I also need to check that "orange" is not in the data file. Otherwise I have only moved the problem.

Alongside this, TestApp.launch now closes activities left open by earlier tests. Those screens, and their subscriptions, could otherwise react to the lamp's pointAt events in this test. The test should pin down three things: the lookup shows exactly the orange entry, tapping the voice plays the orange file, and the word appears in the book only after it is added. The cleanup should remove only what the test itself added.